In ServerSet, the signatures of start and stop spell out the fully qualified types com.quatato.encina.admin.eaj.CommandStatusListener and EncinaAdminException. This makes them long, hard to read, and out of step with ordinary Java style. They should read cleanly, with no change in behaviour or API.

Today start(listener) and stop(gentleTimeOut, listener) name their parameter type and their thrown exception by full package path. stop even has to break its parameter list across two lines. The bodies open a try block, and I am leaving them alone. This is purely a readability cleanup. Nothing about the methods' contract changes: the parameter types, the checked exception, and the parameter order stay identical. Callers and subclasses should therefore be unaffected.

I am not adding an import with this edit. So the simple names CommandStatusListener and EncinaAdminException must already resolve in this file. Either ServerSet sits in com.quatato.encina.admin.eaj, or a matching import already exists. I still need to confirm that. I also need to check that no other class with either simple name is imported here, because that would make the name ambiguous or bind it to the wrong type. Any other fully qualified uses in the class should be tidied the same way for consistency. A clean compile is the real test. It is also worth checking that the method signatures seen through reflection or javap are unchanged.